The explore feed still routes its work through the project's own `RxSchedulers` holder, while other screens are moving to the standard RxJava schedulers. The explore screen should use the library's io and computation schedulers directly, so threading is consistent and easier to follow.

Right now the explore fragment builds a `FeedSource` observable and calls `m(RxSchedulers.io)` and `j(RxSchedulers.computation)` on it. It also sets up `exploreSubject` with `m(RxSchedulers.io)` and then `j(AndroidSchedulers.mainThread())`. The other screens (news article, gallery, person, the continuation handler) are switching from similar wrapper holders to `io.reactivex.schedulers.Schedulers.io()`, `computation()` and `AndroidSchedulers.mainThread()`. Explore should match, so that `RxSchedulers` can probably be retired.

I will use the fully qualified `io.reactivex.schedulers.Schedulers` calls, like the sibling files do, and not add imports. That keeps every file in the same style and avoids a name clash with anything else called `Schedulers`. The main-thread observe for the view-changing handlers stays as it is, because the comment says updates must arrive on the main thread. I should check that `RxSchedulers.io` and `.computation` really map to the io and computation pools, so the threading does not change. A test should confirm that explore updates still reach the handlers on the main thread and that the spinner stops.